Three problems in how effects on creatures are reapplied and cancelled. When a trigger fires and effects are reapplied to targets, the modifiers that get restored afterwards are the already-cleared ones, not the ones the creature had before, so keep-status modifiers are lost. When targets are registered for an effect, any per-effect calculations already stored for that creature are thrown away and rebuilt empty. And cancelling an equipped effect recalculates features in a way that can leave the launcher's set of compatible feature handlers changed. All three should keep the state that existed before the operation.

In the trigger-reapply loop, each target's CreatureTemplateModifiers is cleared with clearKeepStatus before the deep clone via ObjectLibrary.deepCloneUsingSerialization. The snapshot that is later restored is therefore of the cleared state, which defeats the purpose of taking it. The fix is to reorder: clone first, then clear, then fetch the impact data. The comment needs rewording so it no longer describes the old ordering. Clearing on a copy instead would be wrong, because the live template is the one whose keep status must be reset for recalculation. The impactData lookup does not depend on the modifiers, so moving it after the clear is harmless.

When targets are added, the CreatureImpactedEffect entry keyed by the effect's processing id is always overwritten with a fresh object. If this runs again for a creature already in the map, its stored per-effect calculations, probably save results and similar, are discarded. I will guard the put with containsKey so a new entry is only created when none exists. I prefer that over putIfAbsent because it avoids constructing an unused CreatureImpactedEffect. One edge case is a different effect instance that shares the same processing id: it will now keep the older entry, and I expect that is the intended identity.

For cancellation, recalculateAfterCancel appears to reassign compatibleFeatureHandlers as a side effect. I still need to confirm that inside it. I will save the field in a local Map<String, FeatureEffectHandler> and restore it after the call, so the caller's handler set survives. Tests should pin down three things: restored modifiers after a trigger equal the pre-call modifiers, a second target registration keeps the existing impacted-effect data, and compatibleFeatureHandlers is unchanged after cancelling an equipped effect.